The login callback still uses names the rest of the app no longer has. It imports ResultCallback from the old bare `result` package, writes the user id into `UserSession.uid`, opens the main screen through `BaseActivity.openActivity`, and reports verify-code messages through `showMessage`. The app's shared types are being moved to clearer names and packages, so this file no longer lines up with them. The login callback should compile against the current names and behave exactly as before: save the session, open the main screen, close the login page, and show server messages.

This callback handles several results, chosen by a switch. Two of the cases take a LoginBean. Each one copies uid, token, avatar and nickname into UserSession.instance, saves the session, opens MainActivity, quits the auth page through authHelper and finishes the activity. The other case shows the VerifyCodeBean message. Several of these steps go through an API whose name is being changed across the project. ResultCallback now lives in com.almetia.netlib.callback. The session field is userId instead of uid. BaseActivity's static launcher is startActivity instead of openActivity. The toast helper is showToast instead of showMessage. Sibling callbacks such as RegistCallback, LogOffCallback and SearchResultCallback are switching to the same names, so this file has to switch too or the build breaks.

I only rename here. I am not changing any logic. The order of the session writes stays the same, and so do the null extras bundle passed to the launcher and the finish calls. The LoginBean field loginData.uid keeps its name, because only the session side is renamed. The `session.UserSession` import stays as it is. I also leave LoginActivity.DEFAULT_FLAG alone, even though LogOffActivity's flag became DEFAULT_REQUEST_ID. I still need to check whether LoginActivity's constant is renamed as well. The two login branches are duplicates, and merging them would be tempting, but it is out of scope.

Other code that reads UserSession.uid, and the session's save and load keys, probably need a look so the stored id stays readable. A test should check that after a successful login result, UserSession.instance.userId holds the uid as a string, the token, avatar and nickname are set, and MainActivity gets started. It should also check that a verify-code result shows its message as a toast.